Small profile images, and their name-based placeholders, come out at the wrong size on higher-density screens across the app: the conversation list, chat headers, participant and contact lists, and dialogs. The small avatar size should mean the same thing on every screen density.

Every call to ProfileImageLoader.loadProfileImage that shows a small avatar passes CircleImageView.Size.SMALL.getSizePx(). That includes both places in ConversationListFragment: loadProfileImage and the view setup that loads the current user's image. The loader probably treats that size argument as density-independent and scales it to pixels itself. If so, we scale twice, and it gets worse the denser the screen is. I still need to confirm that in the loader before changing anything. The alternative would be to change the loader so it accepts pixels. But every caller uses the same constant, so passing getSizeDp() is smaller and keeps the loader's contract as it is.

The same change has to reach every call site: the conversation adapters, the message view binder, the participant and contact adapters, the widget fragment, the conversation header, and the tutorial, speaker-mode and invite dialogs. If one caller is left on pixels, its avatar will stand out next to the rest. A test should pin down that the size the loader gets for SMALL is the same on different densities.